The app settings screen's binding class does not give code access to the screen's title bar or its list. It only exposes the root layout, the logout button and the switch-account toggle. Any code that wants to set the title, wire up the back action, or attach an adapter to the settings list has no typed handle to those views. It has to look them up by hand or cannot reach them at all. The binding should expose the title bar and the list as non-null fields, bound like the other views and checked when the layout is bound.

Today `AppSettingsBinding` holds `rootView`, `rootLayout`, `btnLogout` and `btnSwitchAccount`. Its `bind` method looks up each child by id inside a labelled `missingId` block. When a lookup returns null, `bind` breaks out and throws a NullPointerException naming the resource that was missing. The title bar and the recycler view in the settings layout are not part of this. Callers therefore cannot reach them through the binding, even though the settings screen probably needs both to show its header and its list of options.

The fix follows the pattern the class already uses rather than inventing a side path. I add `titleBar` as a `CommonTitleBar` and `recyclerView` as a `RecyclerView`, both as `@NonNull` final fields, and I import the two types. The public constructor gains both as parameters, placed right after `rootView`. In `bind`, both are looked up first through `ViewBindings.findChildViewById` with `BindingIds.titleBar` and `BindingIds.recyclerView`. Each sets `id` before its lookup, so a failure still names the view that was absent. I could make them nullable and skip the check, but the other fields are all required. A missing title bar or list should fail loudly at bind time, not later in some caller.

Changing the constructor signature breaks anyone who calls it directly. Those call sites probably need a look, though most code should go through `inflate` or `bind`. The ids `BindingIds.titleBar` and `BindingIds.recyclerView` must exist, and the settings layout must actually contain views with those ids and types. Otherwise every bind now throws. The same kind of change is going into the report-post, comment-reply and privacy-settings bindings, which reuse the `titleBar` and `recyclerView` ids. So those ids need to be defined once and shared.

A test should inflate the settings layout and assert that `titleBar` and `recyclerView` are non-null and are the views with those ids. It should also confirm that the existing three fields still bind. A second test should bind a root that lacks the title bar and expect the NullPointerException whose message names the title bar's resource. Because the lookup order changed, a root missing both new views should report the title bar, since it is checked first.